The topbar has three small defects. The portal menu entry check fails with a null pointer error on pages with no current portal. The logo sizing CSS never applies to logos nested inside a topbar item, because the selector is malformed. The collaborative-space check for the current portal misses subclasses and so handles collaborative spaces wrongly. The topbar should render correctly in all three cases.

In showPortalMenuEntry, the condition goes straight from isFrontZone() and channel.isDataWriteEnabled() to getCurrentPortal().getWorkspace(). When the current portal is null, as on front pages outside any portal, that call throws. I'll add a null check on getCurrentPortal() before the workspace access. Since && short-circuits, the later canWorkOnSome call is then also covered. The generated logo style starts its first selector with "topbar" instead of ".topbar". That matches an element named topbar, which probably doesn't exist, so width and height never reach logos inside a .topbar-item link. The second selector already uses the class form, and the first should too.

The third fix is the isAssignableFrom direction. Right now the code asks whether the portal's class is assignable from CollaborativeSpace. That is true only for CollaborativeSpace itself or its supertypes, so it misses subclasses and could even match a parent type. Reversing it to CollaborativeSpace.isAssignableFrom(currentPortal.getClass()) gives the intended "is a collaborative space" test. The ClassNotFoundException handling stays as it is. Tests should cover a null portal returning false, the emitted style string, and a collaborative-space portal being skipped.